MovieInfo2.equals compares its fields through an unclear helper, b5.i_2.a, which gives no hint of what it does. Its equality check should read clearly as null-safe field comparison, in the same way the other home-screen and movie classes now compare their fields, so the code is easier to follow and maintain.

Today MovieInfo2.equals checks that the other object is a MovieInfo2. It then compares plot, genre, year, duration, rating and backdrop, each through b5.i_2.a, and returns true only if all six match. From how it is used, that helper is probably a null-safe Object equality, but its name says nothing. MovieInfo, PendingDownload and the stream key classes now call kotlin.jvm.internal.Intrinsics.areEqual for the same job, and MovieInfo2 should match them.

I'll call Intrinsics.areEqual by its fully qualified name rather than add an import, as MovieInfo and PendingDownload do. The fields, their order and the short-circuit && chain stay as they are. One edge case matters: a field that is null on both sides must still count as equal. A test should pin that down for each field. It should also check that a difference in any single field makes equals return false, and that hashCode still agrees with equals.